The hang-order code has several pairs of methods that do the same thing. For example, `HangOrderApi.deleteHangOrder` only forwards to `deleteHangOrderTemp`. Callers mix the two names, so it is hard to tell which call is the real one. Each operation should have one name, and every caller, including the checkout screen, should use it.

Today the checkout screen deletes the temporary hang order through `HangOrderApi.deleteHangOrder`, which is a thin pass-through to `deleteHangOrderTemp`. The request tag already ends in "delHangOrderTemp", so calling `deleteHangOrderTemp` directly matches what actually happens. Once every caller is switched, the wrapper can go. The same applies to `getTableHangReceipts` and `updateSelfOrderStatus`, whose callers in other screens and helpers move to `getHangReceiptsByTable` and `updateSelfServiceOrderState`. I would rather drop the aliases than keep both names, because keeping both is what caused the mixed usage.

In `onPrepayComplete`, the generic `HangReceiptHelper.reset()` becomes `onHangOrderPaid()`, which names the event the checkout is reacting to. I still need to confirm that it clears the same hang state `reset` did, because `finishAfterPay` and the finish flow rely on that state. The customerUids branch is unchanged: it still shows the loading message and registers the tag. A test should check that paying a prepay order clears the hang state and that deleting an order sends the delete-temp request with the expected tag.